The directory code throws FileSystemException with bare integer codes: 5, 8, 9, 10, 11, 12 and 13. The root is also built with a literal record index of 1. A reader has to look elsewhere to learn that 12 means a non-empty path or 13 means deleting the root. The same numbers may also drift out of step with code that checks for them. I want each failure in Directory to say by name what went wrong, and the root's record index to come from the file system rather than a local literal. Behaviour and the codes callers see must not change.

Directory raises FileSystemException in several places. When a lookup fails, it throws 9 for a directory and 10 for a file. deleteChild throws 13 when a node tries to delete itself, which happens for the root because newRoot sets root.parent to the root. It throws 12 when a non-empty directory is removed without recursive. Child creation throws 8 when FileSystem.isValidName rejects the name and 11 when the name already exists among directories or files. The two validation helpers throw 5 for a negative id and for an empty or null name. newRoot also passes a literal 1 as the root's record index. None of these numbers carries its meaning at the point of use, and the record index is probably also assumed elsewhere in FileSystem.

I mean to swap each literal for a named constant: FileSystemException.PathNotFound, FileNotFound, CantDeleteRoot, PathNotEmpty, BadFileName, AlreadyExists and FileSystemCorrupted for the error codes, and FileSystem.rootRecordIndex for the root. I could define private constants inside Directory, but these codes belong to the exception type and File is getting the same treatment. There its '.' literal becomes FileSystem.extensionSeparator, so defining the names centrally is consistent. The constants need to exist with exactly the current values, and that is worth confirming in FileSystemException and FileSystem. Callers that compare against raw numbers should probably move to the names as well, but that still needs a look.

Nothing about control flow changes, so the edge cases stay as they are. Deleting the root still fails, and the empty-name and negative-id checks still fire. Tests should pin each path to its numeric code: 13 for root deletion, 12 for non-recursive deletion of a non-empty directory, 11 for a duplicate name, 8 for an invalid name, and 9 or 10 for a missing path or file. They should also check that the root keeps record index 1.